When a screen handles the exit confirmation, it checks the confirm screen's result against bare numbers 1, 2 and 3. The meaning of each value (go back to the menu, open the link page, quit) lives only in comments, and both GameScene and CardGame repeat the same magic numbers. I want those comparisons to read as named outcomes of the confirm screen so they are self-explanatory and cannot drift apart. A few redundant casts and conditions nearby should also be tidied.

In GameScene's state 50 handling, the code compares this.exitScreen.result with 1, 2 and 3. Result 1 sets the state to 3, result 2 sets it to 900, and result 3 turns off sound, stops the music and leads to quitting. CardGame has the same three branches. The only places the meaning of the numbers is written down are comments. I will give ConfirmExitScreen named constants RESULT_CANCEL, RESULT_SURE and RESULT_EXIT, one for each value it already produces, and compare against those. I prefer this to an enum because result is a plain int field on the confirm screen. Making it an enum would mean changing how the confirm screen sets and resets that field, which is more change than needed. The constants have to keep exactly the values 1, 2 and 3, or the branches stop matching. I still need to check inside ConfirmExitScreen that it assigns result only through those three values, and that nothing else reads the raw numbers.

While I'm in the file, the case 8 paint code has (Image)null casts on drawImage and drawClipped. I will drop them, but first I must make sure no overload makes a bare null ambiguous, or the code won't compile. In CardGame, "level != 1 && level == 2" reduces to "level == 2", and the behaviour stays the same. A test should check that each named result still drives the same state change: 3, then 900, then the quit path.